Tests in the corps suite leak state into each other: the cleanup between tests leaves the reserve's, staff's and ring's warning cooldowns still running. A later test can then miss an expected warning or behave differently depending on order. Each test should start with those cooldowns expired.

The per-test cleanup in CorpsTest discards every EmotionEntity and KronaEntity inside a box reaching 100000 blocks out from the origin in the overworld and on Oa. It then goes to 0, 64, 0 in the overworld and runs "/speedforce reset" and "/lantern reset Dev". The warnings from the reserve, the staff and the ring are gated by cooldowns, and those resets probably don't clear them. So a warning fired in one test suppresses the same warning in the next. I'd rather not add a cooldown-clearing branch to the reset command just for tests. Instead I let game time pass: "tick 3600" before returning to spawn.

That raises two questions. The first is whether 3600 ticks is enough for the longest of the three cooldowns, which I still need to check. The second is that the ticks shouldn't pass near spawn, where leftover world state or nearby entities could react during that time. So I park the player far away at 50000, 320, 50000 in the overworld, high up to avoid terrain, and tick there. Only then do I goTo the origin and run the resets.

A test should pin down that a warning which fired in one test fires again at the start of the next.